The loyalty base fragment does not compile against the project's current dependencies. It still imports a ViewBinding type, a view-model factory helper and a component manager type that the build no longer provides under those names. As a result, every loyalty screen built on it, such as the vouchers fragment, fails to build. The base needs to work again with the real AndroidX view binding and the Hilt fragment injection classes, and keep behaving as it does today.

At present BaseLoyaltyFragment imports ViewBinding from a bare `viewbinding` package and ViewModelFactories from `viewmodelfactory`. It keeps a volatile ComponentManager built through createComponentManager(), and componentManager() hands it out using double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.createFactory. Those package names and types don't match what the project actually ships, so the class fails to resolve. My plan is to point each reference at the real library types. ViewBinding comes from androidx.viewbinding. The factory wrapping goes through Hilt's DefaultViewModelFactories.getFragmentFactory, which still receives this and the superclass factory. The manager becomes FragmentComponentManager, which is the fragment-specific type Hilt expects.

I keep the injection shape unchanged: the volatile field, the lock, the `injected` flag and the once-only creation. Apart from the imports and the view-model factory call, the only work is retyping the field, the factory method and the public accessor. createComponentManager is protected and overridable, so any subclass that overrides it with the old type will break, and I still need to check for that. The vouchers fragment is being updated alongside this for its own API shifts: logTag becomes a property, the nav host gets new parameter names, and it gains a dismiss override. A test should build a loyalty fragment and confirm three things. componentManager() returns the same FragmentComponentManager on repeated calls. inject still happens only once. View models resolve through the default factory.